When a case upload succeeds but the server says more remains to send, the sync work is recorded as failed and is not retried. That is wrong: the upload went through. This outcome should count as a successful run, so that the work state matches what really happened.

SyncCaseWorker maps the last broadcast action to a Result. UPLOAD_SUCCESS_ACTION gives success. The branch just after it returns either a retry or a failure. Everything else falls through to Result.failure(), and the comment there names UPLOAD_SUCCESS_CHECK_FOR_MORE_ACTION among those cases. The upload itself succeeded in that case, and "more to check" is a follow-up, so calling it a failure is misleading. I will make the success check accept both actions. I will not treat it as a retry: the current upload is done, and a retry would probably resend it. Whatever triggers the follow-up, such as the retry controls the UI shows, is outside this decision and still needs a look. I will trim the comment so it only mentions a leftover UPLOADING_ACTION.

In the existing upload test, the check-for-more path leaves the first case waiting with the retry button visible. There I want to assert that the one work tagged SyncCaseWorker.TAG ends in WorkInfo.State.SUCCEEDED. To do that I will add a small helper that waits until that work reaches a finished state and returns it.